In tcRCB, several local variables and constructor parameters have names that are just the lowercased type name: tcorbserverobject, tcdataset and tcrcd. This makes the class harder to read and out of step with the project's prefix conventions, where parameters are already named like psKeyValue and pbRowver. The names should say what each value is for and follow those conventions. Behaviour must not change in any way: the same queries, the same checks and the same saves.

The class has two constructors that take a tcOrbServerObject called tcorbserverobject and pass it to super. The link-check path builds a tcDataSet named tcdataset, which counts rcd rows matching the current rce_key and orf_key, with single quotes doubled. The save path builds a tcRCD named tcrcd, sets rcd_value and saves it. None of these names carries meaning beyond its type. The parameters also break the convention the same constructor signature already uses, where ps and pb prefixes mark parameters.

I will rename the constructor parameter to poOrbServerObject in both constructors, following the p-plus-type-letter pattern of psKeyValue and psRceKey. I considered ioOrbServerObject, but the i prefix is for fields like isTableName and isRceKey, and this value is a parameter. For the locals, countSet says what the query returns. rcd matches the table the object writes to and is shorter than a prefixed name. The other locals in these methods, such as value and exception, have no prefix either, so plain names fit there.

This is a rename only. The SQL text, the quote doubling, the count check against zero, the error logging and the argument order to tcRCD, rce_key then orf_key, stay the same. The existing comments still hold. The names are local or parameter names, so no caller or subclass depends on them, and nothing outside this file needs to change. A test is not strictly needed. If one exists, it should confirm that both constructors still pass the server object to super, that checkLink still refuses when the count is above zero, and that a saved rcd row gets its value.